In the list adapter that shows recommended events, the tag labels under each item come out in the wrong colors. An event with two or three tags shows every label in the same color, usually the last tag's, and colors can carry over between rows as views are recycled or between items that share the same background resource. Each tag label should show the color that its own tag model specifies, independently of its siblings and of other rows. This matters because tag colors are how users tell categories apart at a glance.

Right now getView grabs a single Drawable, tagBack, from holder.tagLabel1.getBackground(), and in every switch case it passes that same object to tintBackground for label 1, 2 and 3 alike. The comment above it even says so: all three labels are tinted from label 1's current background drawable. So in the two- and three-tag cases, the labels end up sharing one drawable instance, and each successive tint overwrites the previous one. The last tint applied wins for all of them. On top of that, drawables inflated from the same resource share a constant state, so tinting without mutating can bleed the color into other views using that background, including recycled rows.

The fix I want is for each label to tint its own background, and to call mutate() on it first so the tint stays local to that view. That means using holder.tagLabelN.getBackground().mutate() as the argument in each case. I considered keeping tagBack and just mutating it once, but that still hands one instance to three views; cloning via getConstantState().newDrawable() would also work but is heavier and loses whatever the label currently holds. Mutating each label's own drawable is the smallest change and matches the intent. Since mutate() returns the same object once it has already been mutated, calling it on every bind of a recycled view is cheap.

The tagBack local becomes unused afterward; I'll leave it alone for now but update the comment to describe per-label tinting. I should still look at tintBackground to confirm it tints and returns the drawable it receives rather than wrapping something else, and that every label has a non-null background in the layout, otherwise getBackground().mutate() throws. The existing expectation that tag colors are strings Color.parseColor accepts is unchanged; a bad value still throws.

A test should bind an item with three distinct tag colors and assert that each label's background tint list matches its own color, then bind a different item into the same recycled view and check that the colors update, and that a separate row's labels are not affected by another row's tinting.